The slide menu items and the card records name their fields backColor, framColor, foreColor and idPdv, but the values they carry are really a first title, a second title, an icon URL and a plain parameter. The misleading names have already produced contradictory comments in the menu activities. The fields should be named for what they hold, with six generic parameters, and the menu should behave exactly as it does now.

Today the slide menu item holds backColor, framColor, foreColor, idPdv and param01 to param05. On click, SlideMenu forwards backColor, framColor, foreColor, framColor again, then idPdv and param01 to param05 to onRecordReceived. A non-section row shows backColor as its label. The actual colours come from colorC03 and colorFc03, so these fields are text, not colours. The listener parameters already say so in MenuActivity: code, header and caption. I want a pure rename, so every value has to stay in the same slot. backColor becomes title1, framColor becomes title2 and foreColor becomes iconUrl. idPdv and param01 to param05 shift into param01 to param06. The click call keeps title2 in both of framColor's old positions, so the listener gets identical arguments. The label then reads title1.

CardRecord has to change alongside, and the ";-;" order in serialize must stay the same, or stored records would be read into the wrong fields. MenuActivity and MenuActivity2 fill the item from the new getters. Any other user of the old getters or item fields still needs a look. A test should pin down three things: the field order in serialize, the exact argument order of onRecordReceived on click, and that the row label equals title1.